When a new message arrives live while a chat dialog is open, the list does not reliably scroll to it. The scroll targets a position one past the last item, so the newest message may stay off-screen and the user has to scroll down by hand to read it. Incoming messages should land at the bottom and the list should follow them there.

In DialogUserActivity, the websocket handler for an incoming message adds the new item to arrListChatDialogs, calls adapter.notifyItemChanged(adapter.getItemCount()) and then recycleView.scrollToPosition(adapter.getItemCount()). Positions start at zero, so getItemCount() is one past the last valid index, and the scroll asks for a row that does not exist. The fix is to scroll to adapter.getItemCount() - 1, the row just appended. The notifyItemChanged call uses the same past-the-end index; notifyItemInserted(getItemCount() - 1) is probably what it means. I want to look at that separately rather than fold it into this fix.

The history test in ChatDialogTest already opens a 25-message chat, loads the older page by scrolling to position 0 and checks that all 25 appear in order. I extend it: after scrolling up, Boris sends "m26" and the test waits until row(a, "m26") is found. Starting from the top is the useful edge case, because the new row can only show up if the list actually scrolls down to it. In the emoji test I also tighten the comment and assert through the shadow InputMethodManager that the soft input is visible after the smile button is pressed. That pins down that the popup really asks for the keyboard before the test fakes the input method's answer.